The single-feed preview screen opened with a template_id never loads that template, so it shows no content and selects or reports nothing. It should fetch the named template from the server, then either show and select it or show the existing error toast.

Right now the activity subscribes to `feedItemViewModel` on `FeedItemState::item`. When a value arrives that is not illegal, it selects it in `listViewModel` and reports it. In onError, any message other than "-1", including null, shows the template-not-found toast. Nothing in the activity starts a load, though. The subscription only waits, so for a template_id it probably never fires, and the screen stays empty. I want the activity to subscribe to the request's async property instead, so onSuccess and onError follow the real request. On that value, `isIllegal` is a function call rather than a property. Right after the subscription is set up, I call `feedItemViewModel.refresh()`. Subscribing first means the result cannot arrive before anyone is listening.

The existing comments describe a repeat onSuccess: it does not rebuild the fragment or repeat `super.showContent`, but it still selects and reports the item. I keep that behaviour as it is. The slide fragment now reads the feed from `listViewModel.currentFeed` and not from the item view model, which fits with the selection happening here. The other renames there (`getSlideFragment`, `getHomePageFragment`, `setFmProvider`, `selectFirstPage`, `haveBackIcon`) probably need matching changes in the base classes, which I still have to check. A test should confirm three things. One call to refresh triggers the fetch. A legal result selects the item. An error whose message is not "-1" shows the toast.